The indicator type is still called `Indicator2`. The name is unclear and says nothing about what the type is, which makes the renderers, score values and statistics classes harder to read. The type should carry a meaningful name everywhere it is referenced, and behaviour should not change.

ScoreCellRenderer takes an `Indicator2` in both constructors and keeps it in the `question` field. The same type shows up across the code base: the NumericValue interface (formatFor, evaluate, toValue, indexOf) and its implementations SortableValue, EvaluationRow and ParticipantScore, plus IndicatorStatistics, IndicatorDeleter, IndicatorAttributeStore and IndicatorThumbnailCellRenderer. I want a name that describes the type, so I'm using `StoredIndicator`. I'm renaming it outright rather than adding an alias or subclass next to the old name, because two names for one concept would only add confusion.

This is a type change only. The constructor chaining, the colspan of 2 and the field layout all stay the same. Every reference has to move together, or compilation breaks. That includes the casts in IndicatorStatistics, and the interface and its implementers have to change in lockstep so the overrides still match. The type's own declaration and any remaining references probably need the same edit, so I'll search the project for leftovers. The check is that the project compiles and the existing rendering and statistics tests still pass unchanged.